The generated-style view binding classes, such as DistanceStatsBinding, CaloriesStatsBinding and ImageTipTitleBinding, and the activities that build bindings by hand, rely on an interface and a lookup helper with unclear names, t1.a_2 and c.d_2. This makes the code hard to read and ties it to types that nobody recognises. These classes should use the standard AndroidX view binding interface and lookup helper instead. DistanceStatsBinding should also stop reading its time view id from the crash-reporting library's R class and use the app's own R. Binding behaviour must stay the same.

Each binding class implements t1.a_2 and finds every required child with c.d_2.v(rootView, id). It stores the last id it tried, so a break out of the missingId block names the missing view. The Kotlin activities follow the same pattern inside createBinding(), which returns t1.a_2. The names say nothing about their role. In DistanceStatsBinding the time lookup also uses com.umeng.umcrash.R.id.time, so a layout binding depends on a crash SDK's resource class for no clear reason.

I want the binding classes to implement androidx.viewbinding.ViewBinding and to call the lookup through androidx.viewbinding.ViewBindings, keeping the v(rootView, id) call shape so the null checks and missingId flow stay the same. In Kotlin, an import alias "androidx.viewbinding.ViewBindings as d_2" keeps the call sites short. There, createBinding() should return androidx.viewbinding.ViewBinding. That means the base classes declaring createBinding, such as BaseActivity and BaseVmActivity, probably need the same return type, and that still needs checking. For time, I switch to the app's R.id.time. This only works if the app's R actually has that id and the distance stats layout carries a view with it, so I need to verify both. Once the lookup uses the app's R, the comment above it about a library R class is out of date and needs rewording.

Other users of a_2 and d_2 across the project have to move as well, or the build breaks. A test should inflate the distance stats layout and confirm that all nine views bind, including time. It should also confirm that a layout missing a view fails with that view's id. HeartRateActivity and HeartRateDescActivity should still return their bindings.